The image-loading helpers in ImageViewExtensionsKt2 build their Glide requests through short calls with unclear meaning, such as c(), d(), h(...), I0, F0, J0 and j0, plus project helper objects like RequestOptionsHolder.OPTIONS, ThumbnailOptions, TransitionFactory and CrossFadeOptions. The bitmap target also takes a DrawableHolder. Nobody can tell from reading these helpers what caching, cropping, animation or thumbnail behaviour each screen gets, and they do not line up with the Glide library's public API. The helpers should be written against Glide's documented request calls, with the same observable behaviour, so they can be read, reviewed and built against the real library.

Every helper in this class follows the same pattern. It gets a RequestManager from Glide.with, loads a URL, resource id, drawable or path, and chains some options before calling into. The options are where the trouble is. h(RequestOptionsHolder.OPTIONS) appears almost everywhere, followed by c() or d(). I0 takes a second request, so it is the thumbnail slot. F0 comes after the first c() in the bitmap loader and takes the URL, so it is the load step. The crossfade helper chains J0(TransitionFactory.defaultTransition()) and j0(new CrossFadeOptions()). None of these names tells a reader what the request does, and c() is ambiguous. In the bitmap loader, c() on the RequestManager has to be the switch to bitmap decoding. On a RequestBuilder it reads as the usual crop step.

I am mapping each call to the Glide method it stands for. c() on the RequestManager becomes asBitmap(), and F0 becomes load. The shared options object becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). My reading is that RequestOptionsHolder.OPTIONS probably carries only that setting, but I still need to look at it to confirm nothing else rides along. c() on a builder becomes centerCrop(), d() becomes dontAnimate(), and I0 becomes thumbnail. In the crossfade helper, J0 becomes transition(DrawableTransitionOptions.withCrossFade()) and j0(new CrossFadeOptions()) becomes transform(new CenterCrop()). I am keeping the explicit transform there rather than centerCrop(), so both the main and placeholder requests get the same kind of transformation. In loadLocalImage, ThumbnailOptions.create() is passed to a(...), which I read as apply. It probably produces the circle crop used for profile pictures, so I am using RequestOptions.circleCropTransform(). That is the one mapping I am least sure of, and it needs checking against what ThumbnailOptions actually builds. The anonymous CustomTarget's callbacks change from DrawableHolder to Glide's Transition type, so the overrides match what Glide really calls.

I considered keeping RequestOptionsHolder and just renaming its field to something descriptive. That would still hide the disk strategy behind a project constant, and it would still leave c() and d() unexplained. Writing the documented calls inline at each site is more verbose, but every helper then says exactly what it does.

The calls into ImageUrls also change. coverUrl is called with a trailing mask of 14 and a null, and profileUrl with a mask of 6 and a null. Those are default-argument entry points, so I am calling coverUrl$default and profileUrl$default. I need to confirm ImageUrls exposes those names with matching signatures. profileFaceUrl, profileThumbnailUrl and coverThumbnailUrl take explicit arguments and stay as they are. Before I delete RequestOptionsHolder, ThumbnailOptions, TransitionFactory, CrossFadeOptions and DrawableHolder, I still need to check whether anything else in the project uses them.

Some edge cases have to keep their current behaviour. The untyped onResourceReady casts its Object to Bitmap, and that cast only holds while the request is bitmap-typed. Dropping asBitmap there would turn the cast into a runtime failure. loadImageWithThumbnail and loadThumbnailWithFallback pass null to load when the category is null, and that must stay tolerated. loadResourceImageSafely keeps swallowing exceptions. loadResourceImageCached takes a nullable Integer. loadThumbnailWithFallback uses dontAnimate, not centerCrop, and that distinction has to survive the mapping. The SVG helper loads a PictureDrawable with the same options as the others.

A test should pin down the options each helper produces. For each helper, it should check the disk cache strategy, whether a center-crop or circle-crop transformation is set, whether dontAnimate is applied, and whether a thumbnail request is attached. It should also confirm that the bitmap loader hands an actual Bitmap to bitmapListener. For the crossfade helper, a test should check that the main and placeholder requests both carry the CenterCrop transform.